The summary test and the summary fragment drive the pie chart through classes and methods with opaque names such as h_2, g_2, f_2 and formatter.a. Nobody can read what the test checks or what the chart code does. The chart types should be used under descriptive names, so that the pie chart code and its test read clearly and are easier to keep correct.

Right now the fragment builds its pie slices as M0.h_2 objects, wraps them in M0.g_2 and M0.f_2, and styles them with single-letter calls like M, F, v, q and p. The test reads back summary.pieChart.data.dataSet.entries as a List of h_2 and formats values through formatter.a. I'm switching both sides to the charting package under util.charting, using PieEntry, PieDataSet, PieData and ValueFormatter. The calls become clear, setColors, setValueTextColor, setValueTextSize and getFormattedValue. In the test this means importing PieEntry in place of M0.h_2 and calling getFormattedValue on the formatter. Field access through data.dataSet.entries and each entry's label and value stays as it is, so I need to confirm those fields keep the same names and visibility on the renamed classes.

Behaviour should not change. The test still pins the slice order of Hypothermia, Normal, Fever and Hyperpyrexia. It checks that a zero-count slice carries an empty label (the third slot here) and that the formatter prints shares such as "50%" and "25%". The other callers of the old M0 types probably need the same rename.